In the information list's multi-icon row, the loop variable for each thumbnail's message is called `something`, which says nothing about what it holds. Rename it to say it is the message content, so the loop that builds the small thumbnails and their click listeners is easier to follow.

The loop begins at index 1, because message 0 already supplies the title and the large image. For each remaining RichMessage it inflates a small item layout, sets the text from getName(), loads getImageUrl() through AdManager, adds the view to holder.icons4Layout, and attaches an ItemClickListener bound to that message. The local is named `something`, which hides that it is the per-thumbnail message, the same one the listener has to capture. I am renaming it to `content`, which matches the tv_information_content view it fills. This goes with other readability renames, such as `messageType` becoming `page` in the activity.

The rename stays inside the loop body and touches all three uses, so behaviour does not change. The start index, the layout, and the choice to bind each listener to its own message rather than the row's first one all stay as they are. I need to confirm that no other `content` variable is in scope in that case branch, or the new name would shadow or clash with it. No new test is needed beyond a compile check. An existing test, if there is one, should still show that each thumbnail's click goes to its own message.